The value classes for a BIT STRING and for a PKCS 8 PrivateKeyInfo expose accessors with generic names (secondPart, time, namedValue, jsonValue) that say nothing about what they hold. Callers reading a key's version, algorithm or private key bytes, or a signature's bytes, must guess. The accessors should be named for their meaning.

Today PartSource carries a BIT STRING's unused-bit count and its bytes, yet the accessors are firstPart and secondPart. TimedRecord holds a PrivateKeyInfo's version, algorithm and key bytes, yet it exposes time(), namedValue() and jsonValue(). The doc comments already describe the real meaning, so the names are plainly misleading. A version called "time" is the worst of these. I rename the constructor properties and accessors to unusedBits/bytes and version/algorithm/privateKey. The class names are unclear too, and renaming them would touch more code, so I keep this to the members for now.

Because the properties are private and the accessors are hand-written, the renames are mechanical. Every caller has to follow. That includes the certificate dump in main that prints the signature length and the certificate tests that check the public key's 65 bytes and the private key's fields. Other callers, such as the codec that builds these records, probably need the same update and still need a look. The tests should keep checking that version is 0, that the algorithm name is 1.2.840.10045.2.1, that the trailing 109 bytes are the private key, and that encoding round-trips.